The EJB workbench test classes each build their own workspace fixtures: a Java project with an extra nature and a single source folder, package folders, class files with a package header, an empty diagram file opened in the diagram editor, and access to the active workbench page. This code is copied almost line for line between test classes, so any fix or tweak has to be made several times and the copies drift. The wanted outcome is one shared way for the test suites to set up these projects, classes and diagram editors. The tests should keep building the same fixtures they build today.

Today EjbBeanJobs builds its projects in a private ejbProject helper. It gets a project from the workspace root, creates and opens it, and sets the natures to JavaCore.NATURE_ID plus the EJB nature passed in. It then creates an "ejbModule" folder, sets the raw classpath to that source folder with "bin" as the output location, creates META-INF, and returns the project. The class setup writes each of the CLASSES pairs into "shop/" with a hand-built "package shop;" header. The class also keeps its own page() and openNewDiagram helpers, which create an empty ".dnx" file and open it with IDE.openEditor. EjbRelationJobs does almost the same project setup inline, and at least one more workbench test class has the same imports for projects, classpaths and IDE.

The cause is plain duplication. Nothing is broken yet, but the copies will drift apart. I want a single helper class that all the test plug-ins can reach, so I am putting TestProjects in com.bravoria.xtools.start. It will have javaProject(name, nature, source), which returns the source folder; javaPackage(source, name, classes); javaClass(folder, name, body), which takes the package name from folder.getName(); emptyFile; a static page(); and openNewDiagram(project, fileName).

I could have pulled the helpers up into a common base class for the workbench tests. But the tests are already split across classes and packages, and they use static @BeforeClass setup. Static utility methods with a static import of page() fit that better than inheritance, and the local calls to page() keep working unchanged. javaProject returns the folder instead of the project, because callers always need the source folder next; they get the project back through getProject(). ejbProject therefore shrinks to creating META-INF and returning module.getProject().

There are a few edge cases. javaProject has to accept a null nature for plain Java projects, so it only adds the second nature id when one is given. The EJB callers always pass one. javaClass takes the package name from the folder's own name, which is correct for the single-segment "shop" package used here. A nested package path would get a wrong declaration, so that is worth noting. EjbBeanJobs creates its package with an empty String[0][] and then adds classes one at a time, because CLASSES is a flat array of name/body pairs rather than pairs of arrays. The openNewDiagram call changes from "Beans" to "Beans.dnx" because the shared helper takes the full file name. I still need to confirm that it casts to UMLViewerEditorPart the way the old helper did.

Once the calls are replaced, several imports become unused: IProjectDescription, ResourcesPlugin, IClasspathEntry, JavaCore, IWorkbenchPage, PlatformUI and IDE. IFile and ByteArrayInputStream are still used elsewhere, for example for ejb-jar.xml. EjbRelationJobs and the other workbench test class get the same treatment. The plug-in that hosts TestProjects probably needs its manifest dependencies and exports checked, so the test bundles can see com.bravoria.xtools.start and it can see the modelserver, umlvisualizer, JDT and IDE packages it imports.

For verification, the existing EJB tests are the measure. makeBeans must still find the same tool entries and create the same beans, and the relation tests must still see the shop classes. It would also be worth checking that the generated sources start with "package shop;" followed by a blank line, as before, and that tearDown can still close editors through the imported page() and delete both projects.